The explicit-intent launcher checks whether the host activity is resumed before showing the app-activation guide dialog. It does this through a device-specific helper instead of the standard resumed state. It should use the ordinary resumed check so the launcher reads and behaves like normal lifecycle code.

In both launchActivity and launchActivityForResult, when the intent has a component and its target is a unique disabled one, the code reads the package name. It shows GuideDialogFragment with tag "AppActivateGuideDialog" only when activity.semIsResumed() is true. Otherwise, as the comment says, nothing is shown or started and the request is only logged. The condition is the problem: it goes through a vendor-flavoured helper. Nearby code in the project is moving to the standard lifecycle accessors, such as isResumed, isAdded, context and childFragmentManager.

I'll replace semIsResumed() with activity.isResumed in both methods. That keeps the same gating and leaves the not-resumed path as it is. I won't add a new wrapper, because isResumed already says what is meant. I'm assuming semIsResumed had the same meaning, which is probably true but worth confirming. A test should check that the dialog appears only when the activity is resumed, and that when it is not resumed nothing is shown or launched.